The news detail screen does not work with the ads SDK and view binding it is supposed to use. Its ad listeners override methods whose names are unclear and do not match the SDK's load callback, so the native ad and the top banner never appear once they load. The banner size is read through members with unclear names, and the offline panel is looked up under a binding field that no longer matches the included toolbar layout. The screen should build cleanly, show both ads when they load, and show or hide the offline panel based on connectivity, as the other screens do.

Today the activity reaches its offline panel through `binding.layoutToolbar.noInternetLayout`. It sets that view visible or gone in `initUI`, in `onRetryClick`, and in the three WebView error callbacks (`onReceivedError`, `onReceivedHttpError`, `onReceivedSslError`). All of these except `onRetryClick`, which always hides it, use the same rule: visible when `Globals.isNetworkAvailable` is false, gone otherwise. The AdMob native listener and the banner listener each declare a method `s()` that calls `super.s()`. `loadAdmobBanner` reads `AdSize.g` and `adMobAdSize.b(this)` to size `leftPanel`. None of these names match the AdListener and AdSize API. The other screens changing alongside this one now use `onAdFailedToLoad`, `forNativeAd`, `AdRequest` and `AdSize`. The banner size needs the same treatment.

The banner listener worries me most. Its `s()` has no `@Override`. If the name doesn't match a real superclass method, it still compiles as an ordinary method that nothing ever calls. Then `topLayout` is never populated with `admobBannerView`, and that fails silently. The native listener does carry `@Override`, so a name mismatch there breaks the build. Renaming both to `onAdLoaded` with `super.onAdLoaded()` fixes both cases. Inside them I keep the existing work as it is: making `nativeAdView` visible and logging `backed_banner_displayed`, and clearing `topLayout` before adding the banner view. I'd like to add `@Override` to the banner's `onAdLoaded` as well, so the compiler catches any future drift.

For sizing I use `AdSize.SMART_BANNER` and `getHeightInPixels(this)`. The rule stays the maximum of that height and `AppUtils.dpToPx(50, this)`, assigned to `leftPanel`'s layout params. I did consider switching to an adaptive banner size, since SMART_BANNER is probably deprecated in current SDKs. That would change the reserved height and the layout math, though, so it belongs in a separate change. Here I only want the names to resolve to what the code already means to do.

For the offline panel, I'm renaming the binding reference to `binding.layoutToolbar.rootLayout`. That matches how the sibling screens now reference their no-internet includes (`includedFooterBinding.rootLayout`, `previewControls.rootLayout`). I still need to check the included layout XML to confirm its root id really generates `rootLayout`. I also need to confirm that `retryButton` is still a direct child binding field there, because `setOnClickListener(this::onRetryClick)` depends on it. I'm keeping the visibility rule and the retry flow the same: hide the panel, call `initUI()`, restart the ad timer.

Edge cases: hiding `rootLayout` hides everything in that include. If the root wraps more than the offline message, this could hide other content, which is one more reason to read the XML. `onReceivedError` fires for subresource failures too. With a working connection it will keep hiding the panel, which matches current behavior. Any other place in this class that still uses the unclear listener names or `noInternetLayout` needs to be found and renamed the same way. The rest of the project should be searched for these names too.

A test should pin down three things. First, with the network off, opening the screen and triggering each WebView error callback leaves the offline panel visible, and with the network on it stays gone. Second, tapping retry hides the panel and reloads. Third, a successful AdMob load puts exactly one banner view in `topLayout`, makes `nativeAdView` visible, and leaves `leftPanel` at least 50dp tall.